The chat adapters load images and annotate their constructors through unclear names such as `android.support.annotation.G`, `e.d.a.d_2` and `e.d.a.h.g_2`. Their chained one-letter calls (`a`, `b`, `c`, `h`) hide what each load does. The add-picture grid should express this with the plain Glide API and a standard nullable annotation, so it is easy to read and maintain. What each cell shows must not change.

In `AddPicAdapter.convert`, an item whose type is `PicType.ADD` hides `iv_del` and loads the `ic_add_pic` mipmap into the image view. Every other item shows `iv_del` and loads `item.getUrl()` with an options object on which `b()` is called. The constructor's list parameter carries `@G`. Nothing in these names says what they mean. The sibling adapters use the same pattern, with `h(...)` and `c(...)` both given `ic_default_portrait`. Those read most naturally as Glide's `with`, `load`, `apply`, `into`, `centerCrop`, `placeholder` and `error`, and `@G` as `@Nullable`. I am rewriting each adapter in those terms rather than wrapping the odd names in a helper, because a helper would keep the unclear calls alive.

I keep the mapping exact. The ADD branch keeps loading the resource with no options. The URL branch keeps only a centre crop, and I add no placeholder or error image that the other adapters use, since this grid never had one. The branch condition and the `setGone` calls stay as they are. Items with a null type or a null URL still take the else branch. `RequestOptions` and `apply` belong to Glide 4, so the build's Glide dependency still needs a look. A test should check three things: an ADD item shows the add icon with the delete view gone, a URL item is centre-cropped with delete visible, and the constructor accepts null.